When an incoming call is declined, the call ends up reported as ended locally instead of as rejected. This happens because a later cleanup step overwrites the disconnect reason. The system and call log should keep the reason that was set first, such as rejected, and should not replace it with a generic local hang-up.

At the end of cleanup in VoipConnection, the code clears the current call id and the cached calling destination. It then always calls setDisconnected with a LOCAL DisconnectCause and asks TelecomManager to end the call. If a path such as rejecting an incoming call has already called setDisconnected with REJECTED, this unconditional call replaces that cause with LOCAL. The system then sees the wrong reason. Cleanup also runs a second time through onStateChanged once the state becomes DISCONNECTED, and that pass only finds focus already released and the ids already null.

The simplest fix is to check getState() against STATE_DISCONNECTED and only set the LOCAL cause when the connection is not already disconnected. The existing comment about the re-entrant second pass needs to say that too. I'm not changing the callers to skip cleanup, because other teardown in cleanup still has to run either way. A test should reject a ringing incoming connection and assert that the DisconnectCause code stays REJECTED. A second test should hang up an active call and assert that it still gets LOCAL.